FlagSetter, like other action classes in app.chat, is written against unclear short names: m2.a_2 with a method a(), Z1.o_2.a for the unit value, and a2.p_2.o0 for appending to a list. Readers cannot tell what it implements or returns. It should use the standard Kotlin types so callers and maintainers can follow it, with behavior kept the same.

FlagSetter implements m2.a_2 and overrides a(). It returns Z1.o_2.a from every variant, and in variant 17 it appends an empty string to the List held in $onSubmit$delegate through a2.p_2.o0. Judging by how they are used, these are a no-argument function interface, the Unit singleton and a list plus. The names hide all of that, and other classes such as MultiTask and MentionStripper are being moved to kotlin.jvm.functions.Function0 at the same time. I replace the interface with Function0, rename a() to invoke(), return Unit.INSTANCE, and call CollectionsKt.plus for variant 17.

I keep the switch with its duplicate cases as it is, since the comments say the cases stay separate on purpose. I also leave U.Y_2 alone, because that type is not part of this cleanup. Callers that invoke a() on this object probably need to change to invoke(), and that still needs checking across the project. A test should confirm that each variant writes the same value as before, that variant 17 writes a new list ending in "", and that a non-List value still throws ClassCastException.